When the multi-task bonus dialog is shown for a task that carries no extra data, it should still animate to its "get bonus" state: the rl_get_bonus section becomes visible and the get-bonus button takes focus. A missing ext must not leave the dialog stuck.

The existing test for MultiTaskGetBonusDialog checks only that the dialog stops showing after the looper idles. It never covers the plain path where the dialog is created with nothing set and shown on a QBaseActivity. In that case the task's ext is probably empty, and the code that reads it may bail out or throw. If so, the delayed animation that reveals rl_get_bonus and focuses tv_get_bonus_button never runs. I still need to read the dialog's ext handling to confirm this. The fix is to treat a missing ext as "no extras" and carry on with the normal animation, rather than adding a special branch that skips the animation.

To pin this down, I'll add a test that builds the activity and shows a default MultiTaskGetBonusDialog through the fragment manager. It then advances the main looper by two seconds so the animation can finish. Within the rl_dialog root, it asserts that rl_get_bonus is VISIBLE and tv_get_bonus_button is focused. The test needs a Duration import unless the file already has one.